On the sharing add/edit screen, the part that depends on whether the sharing status is ACCEPT shows or hides wrongly. The status comparison fails even when the values are equal. It should hide or show correctly based on the actual status value.

In the data binding implementation, the flag statusViewModelStatusGetSharingStatusACCEPTTypeViewGONEViewVISIBLEJavaLangObjectNull is computed by comparing ViewModelStatusGet with statusViewModelStatusGetSharingStatusACCEPTType using ==. Those values are probably boxed objects or strings, so == compares references. Equal values held in different instances then read as unequal, and the GONE/VISIBLE branch keyed on that flag (setting dirtyFlags 0x1000L) goes the wrong way.

I want value equality. A bare ViewModelStatusGet.equals(...) call would throw if the status from viewModel.status.get() is null, which can happen before the status is set. So I use a null-guarded comparison: call equals when ViewModelStatusGet is non-null, otherwise treat the values as equal only if the ACCEPT type is also null. Nothing else in the block needs to change. A test should use an equal but distinct status instance to check that the view hides or shows correctly, and should also cover a null status without a crash.